The add-accomplishment screen's submit click handler no longer fits the shared request handler and coroutine-launch setup that the other view models now use. Submitting should still create the accomplishment from the entered text and, once the request finishes, move the screen to its "added" state.

Today the handler launches an AddAccomplishmentCoroutine on the view model through BuildersKt.c and then assigns an AccomplishmentAddedHandler straight into the request handler's responseEndHandler field. The container view model now registers its completion callback through setOnBlockExpired rather than a field. AccomplishmentAddedHandler now implements app.function.Function1 and sets the state with setValue. So the direct field write here is probably the stale spot. I'll route it through setOnBlockExpired as well, and pass the view model to BuildersKt.c explicitly as a kotlinx.coroutines.CoroutineScope so the launch call resolves. This matches how the lifecycle-scope launch in AddAccomplishmentActivity is now spelled out.

The comments say each click past the debounce starts its own request and that the callback replaces any earlier one. I still need to check that setOnBlockExpired also replaces rather than stacks callbacks, or repeated submits could fire AddedState several times. A test should confirm that submitting calls createAccomplishment with the typed text, and that one finished request moves the state to AddedState exactly once.